When a user picks a company logo whose image has no file path in the MediaStore (for example, the query returns no row or lacks the data column), the edit screen crashes during upload. Instead, the loading dialog should close and the user should see the usual "edit failed" toast, leaving the screen usable so they can try another image.

The upload path posts message 6 to show progress, then calls getRealPathFromUri(uri) and immediately takes s1.substring(s1.lastIndexOf('/') + 1) to build the logo name. getRealPathFromUri returns null when the cursor is null or has no first row, so substring throws. There is a second hole inside the helper: getColumnIndex for MediaStore.Images.Media.DATA can return -1, and getString(-1) probably fails too. I'll fetch the column index first and read only when it is non-negative and moveToFirst succeeds, so the helper returns null rather than throwing.

At the call site I'll treat a null or empty path as failure. Since message 6 has already opened the dialog, I need to send 7 to close it (assuming 7 is the dismiss counterpart; worth checking the handler). Then I post a -1 message carrying a "toast" bundle with R.string.edit_failed, which is probably the existing error route, and return before any upload work. A test should feed a uri whose query yields no rows, or no DATA column, and check there is no crash, the dialog closes, and the toast appears.